The progress screen's properties describe the wrong things. They hold an image, an accent and a skippable flag, but the loading screen needs an appearance, a background colour and a back button. The back button should leave sign-in, the same way the back key does. Without these, the screen can't be themed and the user can't back out while waiting.

Today ProgressProperties carries image, sizedView, accent and isSkippable, and writeToParcel writes them in that order: three parcelables, then the boolean as an int, 1 or 0. The KDoc says EntityCreator(19) reads them in the same order. The screen now needs a background colour, which can be the new BackgroundColor filter, and a flag for the back button. That button goes through the bouncer's wish source and finishes with the back action. The slots keep the same types and positions, so I am renaming rather than reordering or adding fields. That keeps the parcel layout, which the reader depends on, unchanged.

The meaning does change, though. Anything that set isSkippable or accent now needs a look, so the old meaning doesn't carry over silently. The creator's reader and the call sites constructing this class need updating to the new names. A test should round-trip a ProgressProperties through a Parcel, with null parcelables and showBackButton set both true and false, and check that every field survives.